The in-app web page screen has several rough edges. Tapping a link that should open in an outside app crashes the screen when no app can handle it. Pressing back on a page with no history does nothing, which leaves the user stuck. Every other hardware key is swallowed as well, so volume and similar keys stop working while the screen is open. Network requests, pending handler messages and the web view outlive the screen after it closes. The screen should fail quietly, let the user leave, and clean up on exit.

Right now the URL-override path builds an ACTION_VIEW intent and calls startActivity directly. If no activity matches the URI, that throws, and the screen goes down with it. The fix I want is to wrap the call in a try/catch and log the exception. The link just doesn't open, which is the same outcome the code already gives for swallowed links. I'd rather catch than check resolveActivity first, because any launch failure, not only a missing handler, shouldn't crash a web screen.

In onKeyDown, every key code runs through the back logic and the method always returns true. So volume and other keys are consumed. For back, the activity finishes only when redict equals loadUrl. Otherwise it calls webView.goBack(), and when canGoBack() is false nothing happens. I'll send non-back keys to super.onKeyDown first. Then I'll add an else branch that calls setResult(-1) and finish(), matching the result code the existing first-page path probably already uses. That still needs a check. I'll leave the empty-string guards and the redict comparison as they are, and update the comment to describe the new behaviour.

onDestroy needs to cancel OkGo requests tagged with this activity and clear the handler's callbacks and messages. It should also destroy the webView when it isn't null, all before super.onDestroy(). I still need to confirm that requests really use `this` as their tag, or the cancel does nothing. Tests should cover three things: back with empty history finishes the activity, volume keys pass through to the default handling, and an unresolvable intent doesn't crash.